LocationTracker's permission check goes through an unclear helper, a_2.a from b.h.b, so a reader cannot tell that it is asking whether location permission has been granted. It should call the standard AndroidX permission API by its real name, so the code reads plainly and matches the rest of the project.

In the network-enabled branch, LocationTracker calls a_2.a(context, permission) twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared with PackageManager.PERMISSION_GRANTED, and the branch is entered only when neither permission is granted. The signature and that comparison show it is a self-permission check. ContextCompat.checkSelfPermission from androidx.core.content is the named equivalent, and the other files are moving to the same androidx.core classes. I am switching the import and both calls to it and leaving the && condition exactly as it is.

The block under that condition is empty, so nothing happens when both permissions are denied. That does not change here. Fixing it is a separate behaviour change and does not belong in a rename. I still need to check that no other code in this file uses a_2 before I drop its import. A test should pin down that the permission-check behaviour is unchanged and that the class compiles against androidx.core.